In the order components, several small composable lambdas and callbacks are constructed through classes with opaque names: t8, m40, t5, j40 and fz. The comments in OrderComponents even refer to them by these meaningless names. A reader of the password field, the network image card, the empty-state add button or the quantity stepper cannot tell what each piece does without jumping to its definition. These classes should carry names that say what they are, and the comments and every call site should follow, so the code reads on its own. Behaviour must not change.

In OrderComponents, the password text field remembers a mutable FALSE holder and passes it to a t8 that serves as the trailing icon. The image card gets an m40 as its fallback content, with the shape passed in. An omitted onAddClick defaults to a remembered t5. The quantity stepper builds its minus button content from a j40 that captures quantity, and it remembers an fz as its transition spec. The definitions already have doc comments: a password field's trailing show/hide button, a network image's placeholder block, a no-op action, the minus button content, and the quantity's AnimatedContent transition. So the only problem is the names. The comments in this file are also opaque, because they say "the t8 trailing icon" and "a remembered t5".

I will rename them after what their doc comments say they do. t8 becomes PasswordVisibilityToggle, m40 becomes ImageFallback, t5 becomes NoOpAction, j40 becomes MinusButtonContent and fz becomes QuantityTransition. I could add explanatory comments at each use instead and keep the short names, but those comments would drift and would not help other call sites. t5 is also used in HomeLayout for the SectionHeader actions, so a rename carries the meaning everywhere. Constructor arguments stay exactly as they are, including the unused kind bytes such as (byte) 4, (byte) 0 and (byte) 16. The f8.z keys such as 1383024546, 265043410 and 452845054 also stay untouched, so composition identity does not move.

Beyond this file and the definitions, HomeLayout's two SectionHeader calls need NoOpAction(0). Other files that change too may also construct these classes, so I should search the whole project for every remaining reference to the old names. The comments in this file get reworded to use the new names while keeping their meaning: the remembered holder survives until the toggle changes it, the default callback is reused so ImageCard sees the same one, and the minus content rebuilds when quantity changes.

Since this is a pure rename, the build is the main check: any stale reference fails to compile. A test worth keeping would render the password field and check that the toggle flips visibility. It would also check that the minus icon uses the muted colour when quantity is 1 or less, that the image fallback is supplied when there is a URL, and that the default add action does nothing.